The mount editor misreads itemmount.bin. Each mount record ends with four strings (image name, item explain, large image, explain file name), but the struct's field-type table expects one string too many. Records come out misaligned, and saving does not reproduce the file. Mounts should load, edit and save byte-for-byte correctly.

In MountStruct, the field-type table marks each field as int (0) or String (1). Its last row lists five String markers, yet its own comment names only four fields: ImageName, ItemExplain, ItemLargeImage and ExplainFileName. Any reader that walks this table therefore expects one more string than the record holds. This probably pushes every record after the first out of alignment, puts the wrong text in the explain file name, and stops a load-then-save from matching the input. The fix is to drop the extra marker so the table matches the real layout. I should not try to absorb the extra bytes somewhere else.

I still need to check that the string-width table elsewhere in the struct agrees with the new count. The last string should be 52 bytes wide, and the record should total 636 bytes. A test should build two records and confirm that both load. It should check that the second record shows its name, a weight of 20 and "file2" as the explain file name. Saving unchanged should give identical bytes. Editing the weight should change only offset 636 + 144. Clone and filter-remove should still work.